The puzzle screens each give the array of silhouette region names ("b11" to "b14") a different, often meaningless local name, such as arr, ss, bNameAll, waterfall4 or positionList. That makes the nearly identical screens hard to compare and maintain. I want one consistent, descriptive name across all of them, with no change in behaviour.

In this screen's setup, a local array called arr holds the four region names b11 through b14. The loop uses each name twice: once to construct a Siluette and once to look up the matching region in the atlas. The name arr says nothing about what the array holds. The sibling screens do the same thing under other names, and Puzzle5 even reuses bNameAll for the star frame names. I'm giving the silhouette array the same name in every screen, siluetteNames, keeping the project's existing spelling of "siluette" rather than correcting it. Where the star animation's frame-name array appears, I'm calling it frameNames.

This is a pure local rename. The literal values, the loop bound of 4, the calls to findRegion and the texture filtering all stay exactly as they are. The one risk is missing an occurrence, and the compiler would catch that. The order of the names must stay b11 to b14, because force-index matching depends on it. No new test is needed; the existing behaviour should simply still hold.